A leading minus only works in front of number literals today. Writing it before a variable or a parenthesised group, as in `-$i + 1`, `2 * -$i` or `-(2 + 3) + 4`, does not give the negated value. These should evaluate like ordinary negation.

In the operand parser, when the current symbol is 53 (minus), the existing branch calls nextSymb and copies the next token's type into the node. That probably just turns a following literal into a negative literal. It has no way to negate a variable (symbol 4) or a bracketed expression (symbol 18), because those are subtrees, not single values. So I add an earlier branch for minus when peek1 is 4 or 18. It builds a subtraction node of type 53 with a literal 0 (type 5) on the left. For a variable, the right side comes from compiler_var. For a bracket, it comes from compiler_expression(true), wrapped in a type-18 node, collapsing to e.value when e.left is null, as the plain bracket branch does, and then nextSymb.

The whole 0 − x is itself wrapped as a bracket node. This keeps `2 * -$i` from being parsed as `2 * 0 - $i`. Just emitting a binary minus in place would break precedence. The literal path stays untouched. The language test should pin down all three forms: leading position, after a multiplication, and before a group, expecting [-12, -26, -1].